The editor base classes name the same hooks differently. Some subclasses override addFields, others layoutFields, and the mail settings editor adds its own names for resetting, loading, validating and the loading flag. That makes it hard to see which method a subclass is really overriding. The mail configuration dialog should follow the shared naming while behaving exactly as it does today.

MailConfigDialog extends MailSettingsPanel and overrides five hooks. clearFields resets the name to "E-Mail-Konfiguration" and clears the notes. loadSetting fills name and notes from the MailSetting, with setLoading(false) before the fill and setLoading(true) after. getValidationError defers to the parent's error first. addFields puts the name and notes rows ahead of the inherited fields. MailSettingsPanel, the AbstractModelEditor subclasses and the user editors are moving to one vocabulary: buildContent for layout, plus initComponents, applyValue, getErrorMessage and setEnabledFlag. So these overrides and their super calls have to move with them. If they don't, the @Override annotations fail to compile, which is helpful because no override can silently drop off. I rename rather than keep old names as delegating wrappers. A wrapper would leave two entry points per hook, the very confusion being removed.

Behaviour must not change. The flag still goes false while the fields fill and true afterwards, and I reword the comment to say "enabled flag". The local variable validationError can keep its name. The name and notes rows must still come before super.buildContent, so they stay at the top. I still need to check any other caller of the old names on this dialog. A test should check four things. Resetting gives the default name and empty notes. Applying a MailSetting fills name and notes. A parent error comes back before the dialog's own checks. The name and notes rows appear first in the panel.